The short `inflate` and `bind` overloads on the generated binding classes reach into `DataBindingUtil.b`, an unclear field name, to get the default component. Readers can't tell what that value is, and the doc comments repeat the cryptic name. These overloads should use the default component through a readable, intention-revealing accessor so callers and maintainers understand which component is applied.

Today each convenience overload in `BottomSheetSelectorBinding`, the single-argument `inflate`, the three-argument `inflate` and `bind(View)`, forwards to the component-taking overload with `DataBindingUtil.b`. The Javadoc says these bind the same way as the deprecated overloads given that value, but the name `b` says nothing about what it holds. I want to route these through `DataBindingUtil.getDefaultComponent()`. That is the public accessor whose name states the intent, and it means nothing depends on a bare field. I'll update the comment text to match so the documentation and the code name the same thing.

The same pattern appears in `ContainerContactFormBinding`, `ContainerContactFormCollapsedBinding` and `FragmentMyAdsDetailBinding`, so they all change together, including their inline comments. Behaviour should be unchanged as long as the getter returns the value the field held, and I should confirm that. A test could inflate through a short overload and check that the resulting binding's component matches what `getDefaultComponent()` returns. Any other remaining references to `DataBindingUtil.b` elsewhere still need a search.